The placement show class, like its neighbours, takes its clock as an unreadable `Utils.a` type and imports the auction strategy under the cryptic name `u6_2`. Readers can't tell what these types are. Both should refer to clearly named types, `Utils.ClockHelper` and `AuctionStrategy`, with behaviour unchanged.

Today `PlacementShow` receives its `clockHelper` constructor parameter typed as `Utils.a` and imports `com.fyber.offerwall.u6_2`. Neither name says what it is. `Utils` now exposes a `ClockHelper` interface with `currentTimeMillis()` and a default `getCurrentTimeMillis()`, implemented by `Clock`. The offerwall package now has `AuctionStrategy`, so I want this class to point at those names. The same rename is running through `ClockedMap`, `WaterfallTracker`, `DisplayManager`, the event reporters and `ShowEventListener`, so callers all hand around one clock type.

For the import I use an alias, `AuctionStrategy as u6_2`, instead of rewriting every use in the body. That keeps this step small and matches how the sibling files handle `SdkEvent` and `AdTypeGroup`. Every call on `clockHelper` still needs a look to confirm it resolves against `ClockHelper`'s members. The same goes for every `u6_2` use against `AuctionStrategy`. What matters most is that the code compiles and that existing show-timing tests still pass with a `ClockHelper` fake.